Task images shown through the compose image-state producer currently come from a separate ImageBitmapCache instead of the app's shared picture cache. Pictures already loaded elsewhere get loaded again, and what this path loads is not shared with anyone else. The producer should read from the shared cache, and on a miss it should load through the same path that fills that cache, so every screen reuses one set of decoded pictures.

Right now imageBitmapProducer sets its state value to ImageBitmapCache.load(context, imageKey) when the key is non-null, and to null otherwise. The rest of the app works with ambience.PictureCache, and PictureLoader is what fills that cache. So this producer keeps a second, parallel cache, and the two never share entries. The fix is to look in PictureCache.cache first and, only on a miss, run PictureLoader(context, key, null) under withContext(Dispatchers.IO). That keeps decoding off the main thread and lets the loader put the result into the shared cache. I am not writing my own loading and cache-filling code here, because then the two paths could drift apart again.

The cache hands back untyped values and the loader is invoked as a suspend block. Only the loader needs an unchecked cast, to a suspend block returning ImageBitmap?, so I suppress UNCHECKED_CAST on a small private helper. The null-key path still yields null. Whether ImageBitmapCache has other callers still needs a look. A test should pin down three things: a cache hit returns without calling the loader, a miss loads once and fills the cache, and a null key gives null.